The click and prefill logic in NewFolderCopyDialog is hard to follow because its local variables have meaningless names. Single-letter or generic names like i, str and temp stand for the slash position, the folder name the user typed, and the children of a directory that already exists at the target. Anyone reviewing the create/rename path has to trace each one to learn what it holds. The names should say what they hold, and nothing the dialog does should change. The sibling NewFolderDialog has the same pattern and should read the same way.

Today the prefill code stores path.lastIndexOf("/") in i and takes everything after it as the name, then drops the last extension. In onClick, the text from etNewFolder goes into str. That value is checked for emptiness and with StringUtils.isValidFolderName. It is then joined to the external storage path when isNewFolder is set. Otherwise it is joined to the source's parent, plus the extension when the source is a file. The listFiles() result of a directory already at safePath is called temp and decides whether that empty directory is deleted. None of these names says what it holds, and str is used in several places that all mean "the requested folder name".

I'll rename i to slash, str to name, and temp to children. Reusing name is fine because the earlier name lives inside the prefill block, in a different scope from the click handler. I'm deliberately not touching conditions, toasts, or the directory deletion, so empty input, illegal characters, reusing an existing folder, and a blocking non-empty directory all behave as before. I'm also not pulling the shared logic into a helper. That would change structure across both dialogs and is a bigger step than renaming.

NewFolderDialog has the same i, str and temp usages, so I'll rename them there too and keep the two files consistent. One difference I'll leave as it is: the copy dialog compares getAbsoluteFile() and the other compares getAbsolutePath(). The rename doesn't need any new tests. Existing checks on the prefill results ("pic" from "/a/b/pic.jpg", "x.tar" from "/a/x.tar.gz") and on the rename paths should still pass unchanged.